When rendering a video fails in the editor, the app still opens the share screen as if it had worked. When a render cannot even start, for example because another one is already running, the progress dialog stays up forever and nothing explains why. Crop errors are also silently ignored. Failures should be reported to the user with a short message, and the dialog should close. Saved file names built from the date should never collide. The temporary-image save should report failure honestly. Asset, raw-resource and cursor reads should not leave streams open when something goes wrong.

Start with rendering. runFfmpegCommand chains the queued ffmpeg commands: each finish callback a() starts the next one. When i reaches command.size(), a() dismisses progressDialog and opens the share screen with request code 1111. onFailure is empty, so a failed command changes nothing. The chain carries on, and the share screen opens with a path to a video that was never written. I want a failure to end the chain there. The anonymous callback gets a failed field, which onFailure sets, and onFailure also shows a "Saving the video failed" toast. In a(), the condition becomes i == command.size() || failed, so the existing dismissal runs either way, then it returns before the share intent when failed is set. Reusing the dialog cleanup this way, rather than dismissing inside onFailure, keeps one place that tears down progressDialog. It also relies on a() still being called after a failure, which the dialog handling expects.

Next, the path where a command never starts. d.a.a.a.a.a_2.b_4.c can throw b.b.a.a.p.a_2, and the catch is empty. runVideoOverlay has already shown the progress dialog, so it just sits there. The catch should dismiss it, null progressDialog and toast the exception's message. If a render is already in progress, that first render should still finish and open its own share screen. Its a() guards with progressDialog != null, so nulling the field here does no harm. I still need to confirm that runVideoOverlay always assigns progressDialog before this point, so that the dismiss in the catch never meets null.

The crop result with code 204 calls result.c() and throws the value away. That is the crop error, so I show its message in a short toast. EraseImage_Activity has the same pattern and gets the same fix.

intToString feeds the share file name built from month, day, year, hour, minute and second with no padding. Month 1 with day 11 gives the same digits as month 11 with day 1. Padding each field to two digits with "%02d" makes the join unambiguous. The year is already four digits, so it is not affected. The comment there has to describe the padding and not the varying length.

saveBitmapToTemp returns file.toString() from the outer catch, the one reached when the stream cannot be opened. Callers then treat a missing file as saved. Returning "" there matches the inner write-failure path, and the doc comment changes to match. I should check that callers test for "" rather than assuming a path. The same fix applies in EraseImage_Activity.

The rest is resource handling. getBitmapFromAsset never closes the asset stream, so try-with-resources covers it. In copyRawResource, if the FileOutputStream constructor throws, rawInput leaks, because both streams are opened before the try. Opening both inside one try-with-resources closes whichever ones did open. In getRealPathFromUri, a throw from getColumnIndexOrThrow skips query.close(), so the close moves into a finally. Tests should pin down two things. A failing command must show the toast, leave progressDialog null, open no share screen and write nothing to the output folder. A second render started while one is running must close its dialog, toast a message mentioning "running", and still let the first render reach the share screen with its own path.